The local user row does not hold a user's avatar, gender, birthday, weighing mode or marketing-mail flag. Reading a stored user always gives the defaults for these, so profile details disappear offline and after a restart. There is also no single place that turns a user model into a stored row. A brand-new local user with no server id has no key, so it cannot be found again by key. Stored users should keep all of these values, and every user, including an unsynced one, should be retrievable by its key.

Today UserMapper only maps one way: a stored user.User row becomes a UserModel. It copies each field that is non-null, from the account fields through initialBodyfat. Anything the row lacks keeps UserModel's default. The row type has no slots for avatar, gender, birthday, weighing mode or sell flag, so those model values have nowhere to go. The entity and UserDao are gaining AVATAR_URL, GENDER, UPDATE_TIME, WEIGHING_MODE and SELL_FLAG. In the mapper I need a model-to-row direction, and the row-to-model direction needs to read those five fields, guarded by the same null checks as the others.

For the key, I set both id and serverId to the model's serverId. When serverId is 0, meaning a local user not yet known to the server, I take the value from AppContext.clock.getMillis(). I could leave the id null and let the DAO assign one, but then the row key would differ from the server id, and a lookup with findUserByKey(serverId) would miss the row. Using the clock gives a probably-unique value and keeps key and server id identical. Going through AppContext.clock also keeps this deterministic under a test clock.

The birthday goes into the updateTime column. The entity comment says the server's update_time field carries the birthday, so model.birthday maps to it in both directions. The new columns also change the table. Existing installs probably need a schema upgrade, and that still needs a look.

Tests should check these things. A model with every field set should survive a round trip through the row unchanged. A model with serverId 0 should get id and serverId equal to the test clock's millis. A row with null new columns should leave UserModel's defaults in place.